The inline-HTML parser records start and end character positions for every link in a paragraph, but paragraph rendering never uses them. It only needs each link's URL. The parsed result should carry just the URLs, so the model matches what the rendering actually does.

Today `InlineHtml.parse` tracks `linkStart` when an `<a>` opens. When the anchor closes, it builds a `Link(start, end, url)`. The paragraph composable in `LayoutParts` loops over `inline.links`, but it only reads `link.url`. For each link it chains `androidx.compose.foundation.a.e` onto the whole `textModifier` with a callback to `onLinkClick`. The offsets are computed and thrown away. I could make the ranges meaningful by annotating spans. That would change rendering, though, and the goal here is only to drop dead data. So `Text.links` becomes a `List<String>`, and the loop iterates URLs directly.

Behaviour should stay the same. Anchors without an href are still skipped because of `href?.let`, and a closing `</a>` still resets `href`. Any other code that references `InlineHtml.Link` probably needs a look. A test should check that `parse` returns URLs in document order with entities unescaped. It should accept single-quoted hrefs, skip href-less anchors, and produce unchanged plain text.